The base activity forces non-null assertions onto view lookups that a normal screen always has: the content view and the snackbar's text view. This is noise next to the surrounding cleanup. Drop them while keeping swipe-to-refresh and snackbar messages working exactly as before.

Right now `setUpSwipeRefresh` and `showSnackbar` call `findViewById(android.R.id.content)!!`, and `showSnackbar` also applies `!!` to the lookup of `IdRes.snackbarText` inside the snackbar's view. On these Kotlin call sites the lookups probably come back as platform types. If so, the `!!` adds no type information. It only moves where a null would fail. Without it, a missing view would still fail. It would just fail a step later, in `Snackbar.make` or in `tv.setTextColor(-0x1)`, not at the lookup. In `setUpSwipeRefresh` the lookup sits inside the `try`, so that path's failure handling is unchanged either way. I still need to confirm that the real return type is not declared nullable, or these lines will not compile.

The alternative is safe calls with early returns. I am not doing that, because it would quietly hide a broken layout instead of leaving it loud. A test should drive a screen that shows a message, probably the new login tests with a wrong password. It should check that the text actually appears as a shown text view in white. Swipe refresh should still wrap the last content child.